One test file has an import out of alphabetical order: the `SmartRefreshLayout` import sits among the `com.zego` imports. The list should be sorted again so it reads consistently, matches the project's ordering, and keeps later diffs around imports clean.

The file's imports run alphabetically from `android.widget` through `com.dordelio.ttmic` to the `com.zego` packages, then `com.zlm` and `org.junit`. The one exception is `com.scwang.smartrefresh.layout.SmartRefreshLayout`, which comes after `ZegoStreamInfo`. It probably got there by being appended by hand. "scwang" sorts after "dordelio" and before "zego", so the import belongs directly after the `User` import and before the first `com.zego` line.

I will move only that one line rather than run a full reformat of the file. A reformat could touch unrelated lines and hide the intent. This is purely cosmetic: the same symbols are imported, so nothing about what the tests reference or do changes, and no new test is needed. The file only has to compile and its existing tests still have to pass. I'll also check whether other imports in the file are out of order and fix them the same way if so.